The thin JDBC client cannot talk to the thin server yet. Its Rdb layer refuses nearly every call: opening the connection, the init handshake, attaching a database, cleanup, tracing, statistics, the queue of fire-and-forget requests, and the server version, PID and client-id queries. The native layer also keeps its own copy of the trace, statistics and queue state. I want the thin client to open its socket (over SSL when the server requires it), read the server's welcome, complete the init and attach, and report what the server said about itself, so the thin driver becomes usable end to end.

Today AbstractThinRdb implements Rdb and ConstantsImp directly. Apart from inNative, almost every method throws UnsupportedOperationException: InitRdb, InitWithDb, Cleanup, Connect, logDetails, tracing, traceLevel, setTraceLevel, getStats, executeQueue, addEntry, the ignore-cancel pair and the server version, PID and client-id getters. The constructor takes a ThinConnect but only keeps the trace level. The class declares stream, handle and state fields, but nothing fills them. CommonRdbSynch on the native side has the same gaps for tracing, statistics, queueing and ignore-cancel.

The trace level, the Statistics, the send queue, the ignore-cancel flag, the statement-id table and the last dbkey mean the same thing on both sides. I'll move them into a shared abstract CommonRdb that both layers extend, instead of writing each twice. The thin class drops its own traceLevelVal, lastDbk and stmtTable and keeps only what is specific to the wire: the ThinConnect, the Socket, the streams, the welcome array, and what the server reports about itself (serverClientId, server name and type, client PID, executor name, default fetch size). setTraceLevel overrides the shared version: it sets the level locally and, if serverConnected is true, forwards the new level to the server through baseClient.

The handshake becomes two steps. openSocket starts the connect timer and uses the SSL socket factory when thinConnect.server.useSSL is set, otherwise a plain Socket. It sets TCP_NODELAY, wraps buffered data streams and reads the welcome in its wire order: two ints, the client id as UTF, then three more ints, the ints kept in a five-slot array. InitWithDb sends OP_INIT, the db and url (an empty string when null) and the driver version and instance, flushes, and reads the handle. Only a positive handle is followed by the name, type, PID, executor and fetch-size fields, so nothing more is read for other handles. The -3 redirect and the -2 / -4 busy answers are returned to the caller unchanged. Handling them is still the job of redirectServer and noFreeServer, which remain unsupported here, so that path needs a separate look.

Connect goes through baseClient.call. I'll rename its last two parameters to waitForReply and op, because they actually mean the request's operation code and whether to read an answer. A null result, as when no reply is awaited, returns 0. Every attach counts in STAT_CONNECTS and updates the last-connect time. Cleanup marks the server disconnected and closes the socket. executeQueue sends the queued requests only when connected and the queue is not empty. It rethrows SQLExceptions and wraps any other exception as RdbException 99009. The version string is welcome[0], a dash, then welcome[1]; the PID is welcome[4]. These getters only make sense after openSocket has run.

Other pieces have to follow. Client needs its real request and reply framing: the send of queued requests, and the call methods used here. CommonRdbSynch needs rebasing onto CommonRdb. baseClient and outStream must be assigned after the socket opens, probably in the concrete subclass. I still need to confirm where that happens, because executeQueue and setTraceLevel depend on both.

A test with a fake server socket should pin down the exact welcome and OP_INIT byte layout, including empty strings for a null db or url. It should also check that the extra init fields are read only for a positive handle, and that the version string and PID come out of the right welcome slots. It should confirm that executeQueue writes nothing when disconnected or when the queue is empty, that setTraceLevel forwards only while connected, and that Cleanup leaves serverConnected false.